The sign-up screen's terms-of-use text should look like the landing screen's footer. Right now it is built a different way: it needs the activity, and in one case the sign-up button's label. That is also a separate branch for explicit-consent markets. Both places should show the same footer, with Terms of Use and Privacy Statement linked to the local web host.

Today SignUpActivity calls a linkifyTermsOfUse overload that takes the activity, the target TextView and the sign-up button's label, or null in the explicit-consent branch. It also takes the web host and a boolean. That ties the footer text to the button's wording and keeps a second way of building the terms text. I want one small entry point in LinkUtils that takes only the TextView and the web host. It builds the text from the landing_footer_links string with LinkableTextView. The "terms" and "privacy" anchors get their URLs from SIGN_IN_OR_UP_TERMS_OF_USE_URL and SIGN_IN_OR_UP_PRIVACY_POLICY_URL, formatted with the host. This matches how the landing footer works rather than adding more parameters to the old overload.

Both SignUpActivity call sites switch to the new form, and they no longer look up the button. I still need to check whether anything else calls the older overload, and whether it can be removed. A test should check that the TextView ends up with two clickable spans, and that their URLs contain the given host. This should hold for both the explicit_privacy_policy view and the sign_up_footer view.